In `getServiceReceiptData`, the paper and electronic sign-bill amounts get copied into local variables named `paperList` and `electricList`. These are plain strings, not lists, so the names mislead anyone reading the price-label code. Make it read clearly while the labels stay the same.

Right now `getServiceReceiptData` takes `paperSignBillMoney` and `electricSignBillMoney` as nullable strings. It copies them into `paperList` and `electricList` and interpolates those into the price labels "(…元)". The third label is empty. The copies add nothing. The "List" suffix suggests a collection when each value is a single amount, and that makes it harder to see which value feeds which label. I'll drop the aliases and interpolate the parameters directly. I won't rename the locals, because the parameter names already say exactly what the values are.

The behaviour stays identical, including the edge case. A null argument still renders as "(null元)", exactly as before, because the alias was a straight copy. Whether callers ever pass null probably deserves a look, but that is outside this cleanup. A test should check that the first two labels embed the given amounts in paper-then-electric order and that the third stays empty.